Several observers that toggle progress bars, empty views and remaining-time or remaining-size text pass raw integers (0 and 8) to setVisibility. Readers have to remember, or lean on nearby comments, that 0 means visible and 8 means gone, and a wrong literal would go unnoticed. These calls should state their intent by using the framework's named visibility values. What each view shows or hides in each case must not change. It is a readability and maintenance cleanup across the dialog and profile observers.

In this observer, the upcoming-list branch shows emptyView with setVisibility(0) when upcomingAdapter has no items and hides it with 8 otherwise. It then hides progressBar with 8 in both cases. The download-progress branch computes a percent from position and duration, then shows progressBar and remainingText with 0. In both fallback paths it resets the progress to 0 and hides the bar and the text with 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment shows the problem: the literals cannot be read without that note.

I plan to import android.view.View and replace every literal with View.VISIBLE or View.GONE. I prefer the framework constants to local named ints or a helper, because they are the values setVisibility is documented against and every Android reader already knows them. These constants are compile-time values of 0 and 8, so the resulting code is identical and the ordering stays the same, including resetting the progress before the bar is hidden. None of the conditions, such as the zero-item check, change. The now-redundant comment could go, but it does no harm.

The same literals appear in RecyclerObserver, DetailsObserver, DownloadProgressObserver and ProfilesLoadObserver, and probably in other files. Each needs the import and the same substitution so the codebase reads consistently. I should grep for setVisibility( followed by a digit to catch the rest, and be careful not to treat 4, INVISIBLE, as GONE. Behaviour does not change, so there is little to test. At most, an existing UI test should confirm that emptyView appears only for an empty adapter and that the progress views hide when there is no matching progress.